VideoMatchDanmuListResp, and several sibling response classes such as Me, TasksResp, ChatTopItemsResp, LayoutConf and HumanMatchResp, rely on two helpers with unclear names, bd.k_2 and ga.b_2. They are used for the JSON field-name annotation, for parameter null checks and for equality. A reader cannot tell what "@b_2("list")" or "k_2.a(...)" means without tracing into those classes. These models should use the standard, recognisable library annotation and helpers directly, with no change to JSON mapping, equality or parcel behaviour, so the code is readable and easy to maintain.

The class has four uses of the unclear helpers. The list field is tagged with @b_2("list") to bind it to the JSON key "list". equals compares the two lists through k_2.a. writeToParcel and Creator.createFromParcel begin with k_2.f(parcel, "out") and k_2.f(parcel, "parcel"). From how they are used, b_2 probably plays the part of Gson's SerializedName, k_2.a a null-safe equality, and k_2.f a non-null parameter check. I still need to confirm that those helpers really behave that way before swapping them.

I will use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. I could rename the helper classes or write Objects.equals and explicit null checks by hand. But the sibling classes are moving to these same library names, and keeping them consistent matters more than avoiding the Kotlin internal class. The JSON key stays "list", and the argument-name strings "out" and "parcel" stay as they are. The parcel logic is untouched. writeStringList marks a null list with -1, and createStringArrayList turns that back into null and always yields an ArrayList. Other files may still import bd.k_2 or ga.b_2, so those need a look before the helpers can go. Gson and the Kotlin stdlib also need to be on the compile classpath.

Tests should pin down four things. Deserialising {"list":[...]} must still fill the field. Two instances with null lists must be equal, and a null list must not equal an empty one. A parcel round trip must keep null as null and keep the contents. Passing a null Parcel must still throw.